The video-clean screen can't get its views through MediaLoaderBinding. Calling bind on a root view just throws UnsupportedOperationException. inflate points at the media_loader layout, and its doc comment names that layout too, but the screen actually uses the activity_video_clean layout. The binding should inflate that layout. Binding an existing view should return the back arrow, delete card, delete text, no-photos layout, recycler and select-all checkbox. If a required view is absent, the error should say clearly which ID is missing, so the screen works and layout mistakes are easy to find.

Right now MediaLoaderBinding is tied to the wrong layout and can't bind anything. inflate inflates R.layout.media_loader and then hands off to bind, and bind just throws UnsupportedOperationException. So every path to a working binding ends in a crash. The class already has the fields to fill (a ConstraintLayout root, backArrow, deleteCard, deleteText, noPhotosLayout, recycler and selectAll) and a constructor that takes them. What's missing is the lookup, plus the change of layout to activity_video_clean.

I'll write bind in the usual view-binding form. I set `id` before each lookup, then call findViewById for backArrow, deleteCard, deleteText, noPhotosLayout, recycler and selectAll in turn. If any of them comes back null, I break out of a labeled block. After the block, I resolve the resource name of the last `id` and throw a NullPointerException with "Missing required view with ID: ". That reports exactly which view is absent, instead of letting a null turn up later inside the activity. The root is cast to ConstraintLayout, so activity_video_clean probably needs a ConstraintLayout at its root. I still need to check that, and check that each ID exists there with the matching view type, because a type mismatch fails as a ClassCastException rather than the missing-ID message. I'll also update the class doc comment to name the new layout.

Related bindings need the same treatment, such as ActivityDeepCleanBinding and BatteryScreenBinding. Those also have stubbed bind methods or point at the wrong layout. I should look at their callers and alias fields as well. A test should inflate activity_video_clean and assert that every field is non-null and that root is the inflated view. A second test should bind a view missing one ID and check that the exception message names that ID.